The resend-code countdown on the bind-phone login screen shows wrong numbers. Because the label reads the shared counter whenever the UI gets around to it, the timer thread may already have decremented it, so it can skip values, start below 60 or show 0. The button should count down cleanly through 60, 59, … 1, one value per tick, so users see a steady timer.

Right now the timer thread loops while mCountTimerdown is above 0, sends an empty 171 message, decrements the field, and sleeps a second. The handler then builds the label from mCountTimerdown at the moment it processes the message. That read happens on the main thread with no ordering against the decrement on the worker, so the label usually shows one less than the tick meant. It can drift further if the main thread is slow. The old comment even admits the label shows whatever the thread has decremented it to by then.

The fix is to capture the value when the tick is produced, not when it is consumed. I'll send it as arg1 via handler.obtainMessage(171, mCountTimerdown, 0).sendToTarget() and render msg.arg1 in the handler. Making the field volatile or synchronizing would still leave the read late, so that doesn't help. The other handler setup (disabled state, colors, background) stays as it is, and the comment needs rewording. A test should check that with a starting count of 60 the label texts run 60 down to 1 in order, never showing 0.